In the "Mine" home screen, a user who is not logged in and taps the account security entry or the group-buy orders entry is sent to the wrong screen after logging in. After login, each entry should open the same screen it opens for a user who is already logged in.

In the click handler of HomeMineActivity, the account security case opens AccountSecurity when the user is logged in. When they are not, it calls LoginAction(UpdateDataActivity.class), so after login the user lands on the profile-update screen. The group-order case has the same mismatch. Logged in, it starts OrderGrouponActivity. Logged out, it passes HomeMineGroupOrderActivity to LoginAction. The cause is probably that these targets were copied from neighbouring cases and never updated when the logged-in branch changed.

The fix is to pass the same class to LoginAction that each branch starts directly: AccountSecurity and OrderGrouponActivity. One difference remains. The logged-in security path uses startActivityForResult with HOME_MINE_SAFE, while LoginAction probably just starts the target after login, so the result handling may not fire. That still needs a look. A test should check that logging in from each entry opens the same activity as the logged-in tap.